The three screens that host the recharge view no longer build against it. These are the room's recharge dialog, the mine page's adaptable dialog and the recharge page's fragment. Each one implements or instantiates `RechargeView.OnRechargeListener` and overrides a different set of callbacks, such as help, pay, custom amount and recharge-info changes. The view only exposes a `SelectionListener`, so there is nothing for these hosts to attach. Every host should again be able to listen to the view and override only the callbacks it cares about.

Right now `RechargeView` holds `var listener: SelectionListener?`. The hosts refer to a `RechargeView.OnRechargeListener` that doesn't exist, and they call methods such as `setOnRechargeListener`, `setListener`, `setChargeType(s)` and `getRechargeInfo()`. I'm moving those call sites over to the property `listener`, `setPayInfo` and the `rechargeInfo` property. `setPayInfo` still needs a look on the view side to confirm it takes both payload types. The listener type is the actual gap. Each host overrides a different subset: the fragment overrides `onHelpClick` and `onRechargeClick`, and the dialogs implement the interface on the fragment itself. So I'm declaring a nested `OnRechargeListener` where every method has an empty default body. That way no host is forced to stub out calls it never receives. The alternative is a separate interface per host, which would mean three listener properties or type checks inside the view, and I'd rather not do that.

The new interface extends `SelectionListener`, so anything already typed against the older listener can still receive one. It also defaults `onValueChanged` so the hosts don't need to override it. The field becomes `OnRechargeListener?` and stays nullable, so the view has to keep null-safe dispatch. The `rechargeInfo` callbacks take the common pay `RechargeInfo`, which is fully qualified because it clashes with the view's own `RechargeInfo`. A test should check that an anonymous listener overriding only `onHelpClick` compiles and receives the call, and that callbacks it didn't override do nothing.